The check-bill-status screen no longer builds against the shared helpers it uses. The searchable spinner, the JSON request helpers and `GPayStatic.getBillInfoList` have changed shape. The screen still reaches them through the old property and extension forms, and it passes a nullable context. The same breakage affects the prepaid-tokens, statement, reminder and association screens. I want these screens to compile again and behave exactly as before. Industry, company, account and bill selection, the reset rules and the two status requests should not change, so users see no difference.

Right now the fragment treats its spinners as if they exposed Kotlin-style properties. It writes `spnBillNo!!.items = billItems` and `spnCompany?.text = ""`, and it clears account text through the same form. It builds request JSON with `requireContext().getDefaultJsonPostWithSessionValidation()`. It turns that JSON into request bodies by calling `jsonObject.createPendingInfoRequestBody()` and `jsonObject.createBillStatementRequestBody()` as extensions. It loads the bill catalogue with `GPayStatic.getBillInfoList(context)`, where `context` is the fragment's nullable getter.

The helpers behind these calls no longer match. Property assignment on the spinner only resolves when there is a getter/setter pair the compiler can map to a property. The spinner probably now offers `setItems` and `setText` as plain member functions, so the assignment form has nothing to bind to. In the same way, the session-validated JSON builder and the two request-body builders probably now take their receiver as an ordinary argument rather than being extensions. `getBillInfoList` now appears to want a non-null `Context`. Each mismatch is a compile error, not a behaviour change.

My fix is to follow the helpers' current signatures at every call site and leave the helpers alone. Call `setItems(...)` and `setText("")` directly. Call `getDefaultJsonPostWithSessionValidation(requireContext())`, and pass `jsonObject` into `createPendingInfoRequestBody` and `createBillStatementRequestBody`. Pass `requireContext()` to `getBillInfoList`. Another option would be to add property-style accessors or extension wrappers back onto the helpers so callers stay as they are. That adds a second API for the same thing, and other screens already call `setItems` on the spinner. Converging on one form is cleaner. I also drop a stray blank line inside the industry listener while I'm there.

Behaviour has to stay identical, so I check ordering and semantics. In the account setup, `setText("")` still runs before `setItems(accountItems)`, matching the current assignment order. The industry listener still clears the company, the account text and the account spinner, then hides `tiAccount` and `rlAccount` and disables Next. The bill-list reset still hides `spnBillNo` and empties `billItems` before pushing the empty list and blank text. Switching `context` to `requireContext()` narrows one edge case. Before, a detached fragment would hand `null` to `getBillInfoList`. Now it throws. The call sits in the view setup path next to other `view.findViewById` calls, where the fragment is attached, so this should not trigger in practice. The request builders already used `requireContext()`, so nothing changes there.

The same migration has to land in the sibling screens that share these helpers. FragmentPrepaidTokens needs the spinner and bill-info calls updated. FragmentStatement needs the JSON helper, `getSelectedItemKey()`, the `MonthBottomSheetDialog` properties, the `showErrorMessage` call that now takes `null` for its listener, and a non-null activity for `openPdf`. NewReminderFragment needs its view-model and spinner text calls updated. FragmentAssoc's industry listener now takes two parameters, and the bill fields are read as `category_code` and `bill_company_list`. Other callers of these helpers probably exist and still need a look so the build goes green everywhere.

A test should fix the user-visible flow rather than the syntax. Picking an industry should empty and blank the company spinner, clear both account inputs and hide the account area. Picking a one-step company should show the account input with empty text. The bill spinner should fill from a `bill/getstatuslist` response and hide again when the account text changes. A logged-in status check should send a body built from the session-validated JSON with the expected transaction type to `bill/showstatus`.